The sharing screen's listeners (the text-source radio group, the colour picker, the logo switch, and the bottom panel switcher) read fields from the settings binding that do not exist on it. The screen cannot compile or work. The binding should expose those views under the names the listeners already use, mapped onto the views the layout actually provides.

Today SettingsBinding only has its layout-derived fields. These include previewText, themeLabel, sizeLabel, fontLabel, closeButton, themeList, colorLayout and fontLayout. The app.sharing listeners and ColorPickClickListener, however, ask for arabicTextView, referenceTextView, fontSizeLabel, titleText, messageText, footerText, logoImage, optionalSection and three settings panels. TextSourceRadioListener, for example, toggles referenceTextView and arabicTextView. I could rename every reference in the listeners, but they are spread over several classes. Adding final aliases in the constructor is smaller and keeps the existing fields intact. The aliases are: arabic text to previewText, translation to themeLabel, size label to sizeLabel, reference to fontLabel, and the logo overlay to closeButton. The first, second and third panels go to themeList, colorLayout and fontLayout.

Several aliases share one view. messageText and arabicTextView are both previewText, and footerText and referenceTextView are both themeLabel. So a listener that hides one hides the other too. I should check that no listener expects them to diverge. The types also have to match. The logo aliases are AppCompatImageView, so closeButton must be that type, and the panels stay plain View. A test should check that each alias is the same instance as its source view. It should also check that the radio listener's visibility changes land on previewText and themeLabel.